The task-asset title row binder extends a local `ItemViewBinder` copy instead of the MultiType library's `ItemViewBinder`. Other list binders are moving to the library class. This one should follow so the app's adapters share a single binder base and a single set of callback names.

TaskAssetTitleItemViewBinder imports ItemViewBinder from the unnamed package and overrides bindViewHolder to wire the integral and red-packet buttons to TaskWithdrawalActivity.start, and billing to TaskBillingListActivity.start. The task, billing, wallet, exchange and tag binders are being moved onto me.drakeet.multitype.ItemViewBinder. If this class stays on the old base, it probably cannot be registered with the same MultiType adapter as the others.

The fix is to change the import to the library class and rename the override to onBindViewHolder, which is the library's callback name. The body stays as it is. The create override further up the file probably also needs renaming to onCreateViewHolder, as in InviteFollowPostItemViewBinder, so I'll check it. The adapter registration site also needs a look. A test should check that binding a TaskAssetTitle still sets the balance text and that each button starts the right activity with the right boolean.